The search event list no longer builds against the time line entry model. That model now calls its fields the id, the record type, the time type (the start's DST flag) and the end time type. The list still asks for the entries under the old field name on the search time line screen and uses the old type and start-type accessor names. I want the list to read those entries and to read and copy each one's record kind, start time type and end time type under the current names. It must behave exactly as before: the same events, the same hour shifts, the same result bundle and the same toast.

Today, when the caller's "ClassName" extra names SearchTimeLineActivity, the list clones that activity's static entry array. For each entry it reads the id, type, start and end (both cloned so the hour shifts stay local) and the start and end time types. It builds new TimeLineEntry objects from these values. On click it puts the entry's start time type into the bundle under "DstEnable" and shows a toast naming the record type. The problem is that it reads the array as timeLineEntries and calls getType, getStartTimeType, setType and setStartTimeType. TimeLineEntry now offers getRecordType/setRecordType and getTimeType/setTimeType, alongside getId and getEndTimeType. The search time line screen probably now keeps its array as records, so that is the name to read here.

This is a renaming job, not a redesign. I could add the old accessor names back onto TimeLineEntry as aliases, but BookmarkListActivity has already moved to the new names. Two names for one field would also blur the new meaning of the time type: it is the start's DST flag, and after TimeLineUtils.splitByDst it marks which run of the repeated hour (DST1 or DST2) a piece belongs to. So I map type to record type and start time type to time type, and leave the end-time-type calls alone because that name already matches the model.

I need to match each value to its setter, because RecordType and TimeType are separate enums and swapping them would not compile. The "DstEnable" key stays as it is even though it holds a TimeType and not a boolean. Whatever reads it on the other side should get the same value it got before, now through getTimeType. The cast to RecordType in the toast still applies to getRecordType's result.

A test should feed in entries with a known record type, time types of DST1 and DST2, and start and end times. It should then check three things. The copied events keep the id, the record type and both time types. The shared source entries keep their start and end times after the hour shifts. A click returns the start time type under "DstEnable" and a toast with the matching record-type name.